The one-argument lambdas in this code implement an app-specific interface named `TraceSpan`, even though they are ordinary single-argument functions. Callers that expect a standard Kotlin one-argument function cannot accept them. They should be typed as plain Kotlin `Function1` everywhere they are built, stored or cast.

In the semantics lambda, variant 0 takes a remembered `IndexedLambda(7)`, casts it to `TraceSpan`, and passes it to `ClearAndSetSemanticsElement`. The class comment describes that lambda kind as setting no semantics, which hides the text from accessibility. The only reason for the `TraceSpan` cast is that `IndexedLambda` implements `TraceSpan`. `LayoutLambda` and `InputEventHandler` share the same supertype. `InputEventHandler` also builds a `Span` by casting its `first` and `second` fields to it. The name suggests tracing, but these are really one-argument functions. Keeping a private interface ties every consumer to it.

I am moving all three classes to `kotlin.jvm.functions.Function1`. That means their `invoke` signatures probably need checking against it. I am also changing the casts here and in `InputEventHandler`, and dropping the `TraceSpan` imports. I still need to check that `ClearAndSetSemanticsElement` and the `Span` constructor take `Function1`, and whether anything else still uses `TraceSpan`. A test should confirm that variant 0 still produces text with no semantics, and that the cast succeeds at runtime for the remembered value.